The profile screen no longer builds against the rest of the project. Its blacklist and user-info cache imports point at a package those classes have left. The count labels call a number-formatting method on `CountFormatter` that is no longer there. The avatar loader calls Glide through single-letter method names, so it does not compile against the Glide API. I want the screen to build again and behave as before: the default round avatar shows while the real one loads, and the likes, favorites and followers counts appear in the usual short form.

`ProfileActivity` imports `BlacklistManager` and `UserInfoCache` from `uikit.data`, but these classes now live in `uikit.cache`, so only the two import lines need updating. The counts are formatted with `CountFormatter.format((float) ...)`. The formatter's entry point is now `formatNumber`, and `MiniCardDialogFragment`, `MeHomeFragment` and `MeFragment` are moving to it the same way, so I keep the float casts and only rename the call. I still need to confirm that `formatNumber` accepts the float argument and produces the same short strings.

The avatar code is the least clear part. It chains `Glide.a(...).a(avatarUrl).a(R.drawable.icon_user_round_default).b(new SimpleTarget<GlideDrawable>...)` and overrides a method named `a` with a `GlideDrawable` and a `GlideAnimation` parameter. Those parameter types match the Glide 3 request API, so I am reading the chain as `with`, `load`, `placeholder`, `into`, and the callback as `onResourceReady`. The callback rename matters most. With `@Override` on a method `SimpleTarget` does not declare, the class fails to compile. Without the annotation, the method would quietly never be called and the avatar would never appear. For the drawable call I am choosing `placeholder` rather than `error`, because the default round icon should show while loading. I will leave the body that applies the drawable only while the view still exists and is visible exactly as it is.

I am not touching the rest of the file. The other screens are being fixed in parallel: their Rx chains are renamed to `compose`, `subscribe`, `subscribeOn` and `observeOn`, and their relationship calls change too. Anything else in this file that still uses these odd short names needs a look.

Testing should cover four things:
- The project builds.
- Opening a profile shows the default avatar first and then the loaded image.
- No drawable is applied after the view is gone.
- Large like, favorite and follower counts render in the same format as before.